There is currently no content fragment type for the news screen, so it cannot be identified or routed like the other Facebook content fragments. Add one that gets its own distinct numeric identifier and leaves every existing fragment's identifier unchanged.

FragmentConstants exposes an int per fragment, each taken from the ordinal of an entry in the ContentFragmentType enum. The enum's own comment warns that the position of an entry determines every value. Inserting or reordering shifts all later numbers, while appending at the end keeps them stable. It also says the values run from 0 to 67, ending with ZERO_UPSELL_FRAGMENT. So the new news entry goes after ZERO_UPSELL_FRAGMENT, with a trailing comma added to that entry. It is not grouped near NATIVE_NEWS_FEED_FRAGMENT, which would look tidier but would renumber everything after it and probably break anything that stores or compares these ints.

I also add the matching constant, NEWS_FRAGMENT, in FragmentConstants and bump the documented range to 0 to 68. The existing constants use mixed naming, such as zeroUpsellFragmentType, and that is left as it is. Whatever maps fragment types to fragment classes or intents probably needs a new case, which still needs a look. A test should assert that the existing values, for example ZERO_UPSELL_FRAGMENT's ordinal, are unchanged, that the new value is 68, and that all ordinals remain distinct.